When a post is reported and the backend declines the report (for example with status "0" and a message such as "Already reported"), the user should see that message and the feed should stay as it is rather than reload. This path currently has no test, so a regression could slip in unnoticed. It needs coverage.

The post menu tests already cover the happy path: tapping "Report Abuse" shows a "Reported" toast. What they do not cover is a report the backend turns down. I want a test where the "report" call answers with status "0" and msg "Already reported" for reportId "41" and reportType "post". It should check that the toast shows exactly that message and that no extra "getLatestPosts" request goes out afterwards.

I count the "getLatestPosts" requests sent before the tap and compare that count after the tap. An absolute number would break on unrelated changes to how many loads happen at startup. The menu entry is reached through its main_cl view, the same way the existing report test probably does it. Only this test file changes. If the production code does reload on a decline, the test will fail, and the handler will need a look then.